On the lovers' alarm clock screen, two things go wrong. If the user leaves the screen while the alarm is ringing, the looping alarm sound keeps playing. Also, tapping the call option in the alarm dialog before the partner's phone number is known still tries to place a call with an empty number. Leaving the screen should silence the alarm, and the call option should quietly do nothing until a number is available.

Right now `getPushMsg` calls `startMusic()` and starts vibration before it shows its dialog. In this class the only place that stops the sound is the wake button, which also reports being awake to the server. If the activity is destroyed any other way, such as back navigation, the task being cleared or the system finishing it, the loop keeps going with nothing left to stop it. `onDestroy` already undoes one side effect by unregistering the custom-notification observer. I'll add `stopMusic()` there too, so teardown also ends the sound. I won't route the destroy path through the wake button's handler, because that would also send an "awake" report to the server that the user never triggered. I'm assuming `stopMusic()` is safe to call when nothing is playing, since destroy can happen without the alarm ever starting. That still needs a look. Vibration here uses a fixed pattern passed with `false`, so I leave it alone.

The second dialog is shown immediately, and its telephone listener reads `TelPhone` at tap time. That field can still be empty if the number hasn't arrived yet. I'll make `getLoversPhone` run only when `TextUtils.isEmpty(TelPhone)` is false. The dialog still closes either way, so the tap doesn't feel stuck. Tests should check that destroying the activity mid-alarm leaves no audio playing, and that tapping call with an empty number makes no call but still dismisses the dialog.